Tap and long-press callbacks in the chat list and in other UI code are typed as the project's own ContentSupplier. Kotlin-side and Compose code expects the standard Kotlin no-argument function type. Every click handler should use that one shared type so callbacks pass between components without adapters.

In pz, the chat row builds its onClick and onLongClick lambdas as ContentSupplier. onClick opens the chat by its id. onLongClick sets selectedChat and returns Unit.INSTANCE. Both are passed through ChatItemContent to ArrayUtils.renderChatItem. The lambdas already return Unit, which matches kotlin.jvm.functions.Function0 exactly. So retyping them to Function0 is a straight swap, and the bodies stay as they are. Keeping ContentSupplier and wrapping it at each boundary would spread adapters everywhere. A single interface that everything accepts is simpler.

Changing pz alone will not compile. The receivers have to change with it: ChatItemContent's fields and constructor, renderChatItem, actionRow, actionTile and actionButton. So do the stored callbacks in MaleHomeContent, ChatHeaderWrapper and ChatRequestAction, which itself implements the interface. Casts of remembered values in ScreenContentLambda2 need the same change. Any leftover ContentSupplier users still need a search. A test should check that a tap invokes onOpenChat with the chat's id and that a long press sets selectedChat to that chat.